The upgrade screen misbehaves after the player switches weapons. Upgrade rows left hidden from an earlier selection still react to taps. A weapon that is already bought can be charged for again through its big icon. The finger-damage upgrade shows the wrong price. Taps should only reach the controls actually on screen, and the displayed price should match the real cost.

Every time the upgrade view switches mode, it calls registerTouchArea on GradeItem or on SelectGrade1–3, without checking whether that area is already registered. Selecting the finger and then another weapon stacks duplicate registrations. The single unregisterTouchArea in the opposite path then removes only one copy. That is why hidden rows keep taking taps, and why the big icon still reacts after a purchase. I could track a registered flag per area, but unregistering right before each register is simpler and idempotent, so one removal always suffices. ShowPanels has the same accumulation problem: each call builds a new downpanel and attaches it to layer 0 next to the old ones. I will detach layer 0's children first so the new panel replaces the previous one.

The finger-damage price passed to SetTextGrade2Cena is PalecDamageSkills() + 1. It should be PalecDamageSkills() / 5 + 1, using integer division. The level text from SetTextGrade2 stays unchanged.

The tests should tap the finger icon first to create the double registration. For each weapon, a tap on the hidden row must not change anything. After a purchase, with skills reset to the full price, tapping the big icon again must leave skills untouched. Storing pdamskil = 10 and reselecting the finger should show a price of "3".